The database class registers a converter list per DAO, but the implementations behind BookDao2, DynamicEntityDao and ArchiveDetailDao no longer expose that list under the name the registration calls. The database class should register each of these three DAOs again, still under the same interface keys as before. This keeps the project compiling and keeps the per-DAO converter lookup complete.

Right now the registration block calls getRequiredConverters on every DAO implementation. That includes DownloadTaskDaoImpl for BookDao2, DynamicEntityDaoImpl for DynamicEntityDao and ArchiveDetailDaoImpl for ArchiveDetailDao. In the companion changes, these three implementations provide their static list through emptyClassList instead, and judging by the name that list is probably empty. So I point only those three entries at the new accessor. Every other entry keeps calling getRequiredConverters. I could have put a getRequiredConverters alias back into the three implementations so nothing here needs touching. I prefer to call the real method directly rather than keep two names for the same thing.

The comments here warn that interface and implementation names do not line up. BookDao2 is served by DownloadTaskDaoImpl, AnnotationStore goes to BookDaoImpl, and BookDao goes to BookDaoImpl2. I must keep those keys exactly as they are and change only the method being called. A test should check that the converter map still has an entry for every DAO interface. It should also check that BookDao2, DynamicEntityDao and ArchiveDetailDao resolve to what their implementations return, and that the AnnotationStore and BookDao pairings are unchanged. I still need to look at whether any other caller in the project uses the old method name on these three classes.